When chalk structure saved data is loaded, the "blocks" list is read using a bare numeric type id, with a comment explaining what the 10 means. The read should name the compound type directly so it documents itself, without changing what gets loaded.

Right now `ChalkStructureSavedData` reads `structureTag.getList("blocks", 10)`. A comment above it explains that 10 is the NBT compound id and that entries of other types are ignored. The magic number is the problem: it depends on the comment to make sense, and the comment can drift out of date. The same kind of literal may appear elsewhere in the project, which still needs a look, but here I only touch this one call.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`, which holds the same id. That way the meaning sits in the code itself. I'll shorten the comment so it only says that non-compound entries are ignored. Behaviour doesn't change, and the loop that builds `ChalkStructureBlock` entries stays as it is. A good test saves a structure with blocks and then loads it, checking that the block count and the `sizeX`/`sizeY`/`sizeZ` values match what was saved.